When the device is rotated while the profile picture upload screen's picture menu (the bottom sheet opened by its pick button) is on screen, the app fails. The fragment manager tries to rebuild that menu and cannot. After a rotation, the screen should come back without the stale menu. Pressing the pick button again should open a menu that works, so the user can still choose and crop a picture.

TalnolorBottomSheetMenu only has a constructor that takes a menu resource and a click listener. On a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class does not provide one. So restoring a menu that was showing during rotation probably crashes. Even if it could be rebuilt, the listener is a lambda owned by the old screen and does not survive.

I could move the menu resource into arguments and re-attach a listener from the host. That means wiring the host fragment to look the menu up again, which is more than this situation needs. Closing a stale menu is acceptable. So I am adding a no-argument constructor that passes menuRes 0 and a null listener. When onCreateView sees a null listener, it calls dismiss() and skips inflating, which avoids the invalid resource id 0. The click handler must also tolerate a null listener.

The test opens the menu, recreates the activity, and checks that no TalnolorBottomSheetMenu survives. It then presses pickButton on the new screen, taps the first row, and expects CropImageActivity to start. That confirms the fresh menu is fully wired up.